The JsonResource toArray key references create an anonymous EloquentInfoWrapper subclass just to return the resource's model. The legacy factory references do the same. This one-off wrapping is repeated across providers, and it means looking up the model's Eloquent info twice. I want these providers to use the project's reusable wrappers, keeping completion and navigation of field and relation keys in a resource's toArray array unchanged.

Right now `process` finds the method that returns the array and checks that it is `toArray` on a class. It calls `JsonResources.model(resource)` once only to bail out on null. Then it builds an anonymous `EloquentInfoWrapper` whose `eloquentInfo()` calls `JsonResources.model(resource)` again. So the model is resolved twice, and the wrapper re-resolves it lazily, every time anyone asks. The legacy factory provider has the same pattern, with an anonymous wrapper around `model.eloquentInfo(call.project)`.

I'll resolve the model once, keep it in a local, and return early on null. Then I'll pass `PhpClassWrapper(model.realModelClass)` to `getOneFieldOrRelationReferences`. That ties the references to the concrete model class instead of a closure over the resource. In the factory case, only a class name string is available, so there `EloquentClassNameWrapper(Fqn(model), call.project)` fits better than a PhpClassWrapper. I'm assuming `PhpClassWrapper` rebuilds the Eloquent info from the class in an equivalent way; that needs a check. If it caches differently, edits to the model could go stale.

A test should cover three things. In `toArray` of a resource whose model resolves, model fields and relations are offered as keys. Keys already present are still excluded by the duplicate finder. A resource with no resolvable model, or a method other than `toArray`, produces no references.